The cursor distance row in the graphic box keeps showing distances in whatever unit was active the first time its label was shown. If the user later switches the unit, the row still formats values the old way. The enclosing box is also never told that the unit changed, so it has no reason to redraw the row. The row should follow unit changes the same way it follows cursor moves: its label should be recomputed with the current unit, and the box should be told it needs refreshing. This matters because showing stale units makes the displayed distances misleading.

GraphicBoxCursorDistanceLine listens to the four cursor bound nodes (xMin, xMax, yMin, yMax) through distanceListener. Its postProcessTransaction clears the cached label. The formatter, however, is built lazily from unitNode.getValue() on the first getLabel and is never cleared; the comments say so outright. getDependencies also leaves unitNode out, so the box is not told about unit changes through this row. Together these explain the bug. Nothing listens to the unit, the formatter is never rebuilt, and the row never reports that it depends on the unit.

The fix has three parts. First, clearing the label on invalidation also has to clear the formatter, so the next getLabel rebuilds it from the current unit. Second, the unit has to be followed. The obvious choice is to call distanceListener.listenTo(unitNode), as for the other nodes, and that works for plain data nodes. Impact unit nodes, though, are followed through an invalidation-trigger mechanism rather than a node listener. So when unitNode is an IImpactUnitNode, I register it as a dependency of an AMultiInvalidationTrigger whose invalidated() clears both caches. Otherwise I fall back to listenTo. The cast through Object is not needed, because the instanceof test on unitNode only compiles if IROValueNode<IUnit> can already be cast directly to IImpactUnitNode. It is worth checking that addDependency accepts an IImpactUnitNode and that the trigger fires on unit changes as I expect. Third, unitNode goes into the dependencies array so the enclosing box redraws on a unit change.

Edge cases: label and formatter are now cleared from two separate callbacks, one from the listener's transaction and one from the trigger. Both only null out the caches, so they cannot leave the row inconsistent. They can at worst cause one extra rebuild. I should check whether the trigger keeps a strong reference that would keep this row alive longer than its box. I should also check whether anything else expects the dependencies array to have exactly four entries.

A test should create the row with a unit node, call getLabel, change the unit, and check that getLabel now formats with the new unit. It should cover both an impact unit node and a plain value node. It should also check that getDependencies includes unitNode, and that moving a cursor still refreshes the label as before.